Several JSP test classes each set up the same embedded Tomcat by hand. Each one picks a temp base dir and a free port, adds the web app folder, tells the jar scanner to skip jars for TLDs and pluggability, and starts the server. Each also carries its own copy of a GET-and-expect-200 helper, and some carry an in-order substring assertion. The copies are already drifting apart in comments and naming. I want one shared way for these tests to serve a test web app and fetch pages, so that a new JSP test is short and every test behaves the same way.

In VisualComponentTagsTest, the @BeforeAll method builds a Tomcat, sets its base dir to a temp directory prefixed "awf-vc", uses port 0, and adds the test's "webapp" resource folder at the root context. It casts the jar scan filter to StandardJarScanFilter and skips "*.jar" for TLDs and pluggability. It then registers a ServletContainerInitializer that builds a StaticWebApplicationContext with a TagTemplateFactory singleton and some static messages, and publishes it as the root web application context. After starting, it builds root from the connector's local port. The private get sends a request with HttpClient, asserts status 200 with the body as the message, and returns the body. assertInOrder walks indexOf from a moving offset. TableTagsTest and TagLibraryJspTest repeat nearly all of this, TagLibraryJspTest under the "/app" context path.

I will pull the whole lifecycle into a public test helper in com.welvinex.awf.web, called JspTestServer. It takes the web app folder, a context path, and an optional initializer, and exposes getRoot, get, stop and a static assertInOrder. I could have used a JUnit extension or an abstract base class. But VisualComponentTagsTest needs its own initializer while the others pass null, and a plain object with a constructor argument handles that with no inheritance. A static assertInOrder lets each test import it statically and leaves its call sites as they are.

This test keeps its private get as a one-line delegate, so the many existing get(...) calls stay unchanged. It also keeps its root field, now filled from server.getRoot(). The initializer lambda moves unchanged into the constructor argument. Both ServletContainerInitializer and the lambda take (classes, servletContext), so nothing needs adapting. The Tomcat, Context, StandardJarScanFilter, HttpClient, Files and URI imports go away, and so does the assertTrue import. assertEquals stays only if the tests still use it, which they probably do.

On edge cases, the helper appends the context path to root, so "" gives the same root as before and "/app" matches what TagLibraryJspTest used to build as its base. The initializer is added only when it is non-null. The temp dir prefix becomes a shared "awf-jsp", which should not matter because every run creates a fresh directory. Startup order stays the same: the initializer is registered before tomcat.start(), so the root context exists before any JSP renders.

The existing test methods are the check here. Every VisualComponentTagsTest assertion should pass unchanged, which pins that the initializer still runs, that the messages and TagTemplateFactory resolve, and that pages still come back with 200. TableTagsTest's pagination expectation that uses server.getRoot() inside an img src confirms that root has no trailing slash.